Two stray blank lines sit in the middle of chained statements in YearBillActivity. One is inside the block that fills a default month entry with zero amounts, and one is inside the date-picker builder chain. They break the visual flow of each sequence and make the code harder to scan. Tidy them up without changing behaviour.

When a month has no data, the code builds a YearBillData.YearBillList, sets month to "${month}月", and then sets incomeAmount, expenditureAmount and balance to "0". An empty line sits between the month assignment and the amount assignments, which splits one initialization into two groups for no reason. The date-picker setup does the same thing. It calls setCancelColor, setTitleColor and setTextColorCenter, then an empty line, then setDate, setRangeDate and setLabel. A blank line in the middle of a fluent chain reads like the end of the expression, even though the calls carry on.

I'm only deleting those two empty lines. I'm not reformatting anything else or touching the unclear numeric resource IDs passed to getColor, because that would go beyond a whitespace cleanup. Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that the activity still compiles and that the default month values and picker configuration are exactly as before.